The yoka booking test (Y5) opens the order screen straight away with the yokaer's id in the intent. So it never checks that a signed-in player can reach booking from the app itself. We want the test to start on the main screen's yoka tab and wait until the yokaer appears in both the hot list and the nearby list. The book buttons in both lists must actually be laid out. Tapping the hot list's book button must open booking for that yokaer. From there the rest of the flow continues as before, ending in payment.

Today YokaBookTest creates a yoka "小美", registers a player, and calls loginAs. It then starts CreatOrderActivity by hand with an intent whose "id" extra is the yokaer's userId. From that point it works through the wheel dialogs for type, date, time and hours and ends in PayActivity. The screen really is reachable from the yoka tab's lists, but that entry path is never tested. A broken or hidden book button, or a wrong id in the intent, would go unnoticed.

I'll replace the hand-built start with signedInOnYokaTab(me), which returns the MainActivity. Then I idle until textsOf shows "小美" in both yoka_hot_nickname and yoka_nearby_name. Rows may be ordered differently in each list, so I look up each list's book button by the index of "小美" in that list's own names. That means yoka_nearby_yue for the nearby list and yoka_yue for the hot list. The assertion is that the nearby button has height and the hot one is shown with height. A zero-height or hidden button should fail the test here, not be clicked silently. I tap the hot button with performClick, take the intent from waitStarted(main), and assert that its "id" equals y.userId. I then start CreatOrderActivity with that very intent instead of building a new one.

The existing wait on tv_nickname and the rest of the picking and paying stay as they are. The test needs imports for View and MainActivity, and the class comment should say booking begins from the hot list. Because the text lookup and the view lookup use the same index, the test probably relies on views and textsOf returning items in the same order. I should confirm that in the test base.